The release card data binding class does not build. It points at resource holders and a layout-id class that the project's generated resources do not provide, and it declares the product launch date with a type name that is unclear and does not resolve. It should compile against the module's standard generated resource class and use the real date type, so the card inflates and binds as before.

Today ReleaseCardBindingImpl fills its static include and view-id tables from R2.LayoutIds.include_price, R2.LayoutIds.include_launch_date and R.ViewIds.image, and executeBindings declares productLaunchDate as org.threeten.bp.o. None of these match what Android generates: the standard R class exposes layouts under R.layout and ids under R.id. The sibling bindings (ReleaseItemBindingImpl, HomeTabsBindingImpl, the checkout bindings) are being moved to the same R.layout and R.id style, so I follow that form instead of adding wrapper holders like R2 that would have to be kept in step by hand. The R already imported here is com.torvolio.android.navigation.R, so the R2 import can go. I still need to check that include_price and include_launch_date, which probably live in the user module, resolve through that R class; if R classes are non-transitive I would need the fully qualified owning module's R instead.

Slot numbers stay as they are: include_price at 6 under parent 0, include_launch_date at 5 under parent 3, and the image at 7, because the constructor reads bindings[] by those indexes. For the launch date I use org.threeten.bp.ZonedDateTime, which I expect is what ShortLaunchProduct returns and what LaunchDateBinding accepts; that should be confirmed. A test should inflate the card, check the image view and both included bindings are non-null, and bind a product with and without a launch date.